The blog post view model takes its parent blog tag from a string resource looked up through the application instance. This ties the tag choice to the app context and resource system rather than to the user's chosen language. The blog should show the English tag to English users and the generic tag to everyone else, following the app's language setting.

Right now `initTag` sets the static `TAG_MOTHER` by calling `SelvoNex.getInstance().getString(R.string.blog_tag_generic)`. That makes the view model depend on the application singleton and Android resources just to pick an identifier. The choice is probably governed by resource qualifiers, so it may not follow the language the user picked in the app. The app already keeps the chosen language in `LocaleManager`, so I'll branch on `LocaleManager.getLanguage()`. It yields "5604" for "en" and "338" otherwise, and both values live as private constants in the class. With that, the `R` and `SelvoNex` imports can go.

I compare with `equals("en")` on the returned string. If `getLanguage()` could ever return null, this would throw, so that still needs a look. A regional code like "en-GB" would fall to the default tag. `tag = getTag()` still runs after `TAG_MOTHER` is set. The string resource may now be unused; that's worth checking elsewhere. A test should set the locale to "en" and confirm `TAG_MOTHER` is "5604", then confirm any other language gives "338".